The player tests check where a student left a lecture and that finishing it marks the lecture "Completed". They never check how those progress reports reach the server. The reports should go out on the app's single shared request queue, like its other calls, and the tests should fail if a report bypasses that queue.

In PlayerJobsTest, the first lecture run calls first.pause().stop().destroy() and then reads the "seek-103" shared-prefs value. The second run waits for Player.STATE_ENDED and then waits for the lecture's status to read "Completed". Both check results only. A report that went out some other way, such as a separate queue or a direct connection, would still pass. LoginJobsTest can only count queued requests through requestsDuring, and a count cannot tell which service was called. I plan to have it expose servicesDuring, which returns the names of the services queued while an action runs, and rebuild requestsDuring on top of it.

I wrap the teardown of the first player and the wait for the lecture's end in servicesDuring, and assert that the result contains "saveVideoActivity". I use contains rather than an exact list because the player's thread may keep reporting for a moment, so the number of reports can vary. The Download and Attendance tests get the same kind of check, and the ExamsList test checks that one request is queued. Where a helper returns a value, I capture it through a one-element array.